The stop model uses vehicle-style field names (vehicleId, routeNo, seq, plate, priority) for data that really describes a route stop. Nobody can read or safely change code that uses those names. The bus stop list should read and match stops by their real meaning, with the same visible behaviour.

Right now the bus list adapter labels each row with the position, right-aligned to two characters, followed by info.plate. It puts the bus icon on the row whose info.seq equals busInfo.vehicleId. The Vehicle fields are being renamed to routeKey, pathId, stopId, stopName and sequence, and nothing else about them changes. So plate becomes stopName and seq becomes stopId. The adapter has to follow this rename or it no longer compiles. I also want its comments to talk about stops, not plates and vehicles.

The match against busInfo.vehicleId stays as it is. Only the stop-side field name changes. BusActivity's setSelection loop has to use stopId too, so the highlighted row and the selected list position stay consistent. The same rename reaches RouteMapLoadTask, ActionListActivity and the segment fields (endIndex becomes pathId, label becomes name). A test should check that a row shows " 3. ABC" for position 3 with stopName ABC. It should also check that only the row whose stopId equals busInfo.vehicleId gets the icon, and that a recycled row has its icon cleared.